In the record schedule, the colours for schedule types are off by one. Motion draws in the normal colour, I/O in the motion colour, and exception in the I/O colour. Each type should show its own colour. The motion and I/O tabs of the e-mail schedule should then match the record schedule, so users see one consistent legend.

The switch in ScheduleUtils.getScheduleTypeColor starts from timebar_time_color_normal and then maps each type one colour too early. "Motion" sets normal again, "Io" sets timebar_time_color_motion, and "Exception" sets timebar_time_color_io. Callers are not to blame; the cases were simply shifted. So I fix the switch itself rather than remapping colours at each call site. "Motion" becomes timebar_time_color_motion, "Io" becomes timebar_time_color_io, and "Exception" moves to timebar_time_color_other. "IntelligentAnalysis" and the normal default stay as they are. Any other screens that call this method will also change colour, and that probably needs a look.

To stop the record and e-mail schedules drifting apart again, I add a test in NetworkSettingsTest. For "Motion" and "Io" it asserts that getScheduleTypeColor equals ScheduleUtils.getEmailScheduleTypeColor, which needs an import of ScheduleUtils. I pass the type as the assertion message so a failure names the type. I limit it to those two tabs because those are the ones the e-mail schedule has to share.